The playlist-creation callbacks store a MaterialCab in a field named `dialog` and an ActionMode in a field named `listener`. Both names are misleading. In `onClick`, the stored `dialog` field and the library's `MaterialDialog dialog` parameter share a name, so `this.dialog` is needed to pick the right one, and a comment has to warn readers about it. The names should say what the values really are, so the code reads correctly without the warning.

In ConfirmCallback, a MaterialCab is held as `dialog` and an ActionMode as `listener`. The `onClick(MaterialDialog dialog, DialogAction which)` override passes `this.dialog` to `showCreatePlaylistForSongs`, and a comment is there only to say that this is the stored field, not the parameter. That is fragile: if someone drops the `this.`, the code refers to the MaterialDialog instead, and only the type check stops that from compiling. ListNameInputCallback has the same field names and a similar comment. Its subclasses, NewPlaylistSongsAltCallback and SystemPlaylistSongsCallback (which extends ConfirmCallback), read those inherited fields directly. So the rename has to cover the base classes and the subclasses together.

I'll rename the fields and constructor parameters to `cab` and `actionMode`. I'll also give the matching parameters in PlaylistMenuHelper the same names. Those are currently `playlist`, `item` and `DismissEvent` in `showCreatePlaylistForSongs`, `showCreatePlaylistForSongsAlt` and `showAddToPlaylistDialogForSongs`. With the collision gone, `this.` and the warning comments can go, and the javadoc and inline comments should say "cab and action mode". I'm choosing a rename over keeping `this.dialog` with a better comment because only the rename removes the collision itself. Behaviour doesn't change, so compiling is the main check. A test could confirm that clicking the confirm button passes the same MaterialCab and ActionMode instances given at construction to the helper.